The delete swipe option on log package rows no longer builds against the current swipeable layout library, whose menu item API has changed. The row still needs its delete item, with the same icon, title and color, and the item still needs to count as the removal option.

The callback builds a DefaultMenuItem for deletion. It passes the smi_delete icon string, a title, an action object, a color, the isDeleteOption flag set to true, and DeleteIcon. The swipeablelayout DefaultMenuItem API has changed. The flag is now called isRemoveOption. The action parameter probably takes a Kotlin function type now, not the object we hold, which looks like a Runnable. The asString import from ru.gardetra.sbis.swipeablelayout also has to go. The call on SbisMobileIcon.Icon.smi_delete probably resolves some other way now, and I still need to check which asString it binds to.

I'll pass action::run rather than wrap it in a lambda or change the type of action at its source. A bound method reference keeps the existing injected object and its callers unchanged. I'll rename the named argument to keep the meaning. A test should check that swiping a row shows one delete item marked as the remove option, and that tapping it runs the original action exactly once.